The message screen's view model no longer lines up with the code around it. Its user setter is exposed under an awkward alternate name rather than the plain `setUserInfo` that callers expect. The private-chat send check labels its second argument as a list id, when what it carries is the text being sent. The transfer fee and final amount callbacks should always receive a string, never null. A 2500 error on initiating a transfer must still reach the caller's error callback.

Today the user is stored through `setUserInfoAlt`, and the comment in the transfer method tells callers to run it before a transfer. I want the plain `setUserInfo` name, and that comment should name it too. If no user is set, nothing is sent and neither callback runs, and that stays as it is. `checkChatPrivateSend` passes its second value straight to `profileRepo.checkChatSend`. That value is the text to check, so I'm renaming it `sendText` to say what it holds. The behaviour is unchanged: `success` still gets the response content, which can be null.

The two transfer-order methods hand `it.feeAmount` and `it.finalAmount` directly to callbacks that take a non-null string. Those fields are probably nullable in the order bean now, so I'll pass them through `orEmpty()`. A missing amount then reaches the caller as an empty string instead of failing to compile or crashing. The `showError` flags stay false for the fee and true for the final amount.

In `initiateTransfer`, the failure handler for `request` is passed as a named argument. The name I give it has to match the parameter that actually receives the failed response. I'm using `bloc`, but that signature still needs a check against the request helper. The 2500 filter inside the handler stays the same. Any callers of the old setter name, and anything that passes a list id into the chat check, need updating as well. A test should confirm three things: that a 2500 error calls `error` and other codes don't; that null amounts come back as ""; and that without a user no request is made.